In the tests, clicking a view calls its click handler directly. That means a test passes even when some other view, such as the newly shown entry, covers the control a user would really tap. Test clicks should behave like a real finger tap on screen, so that overlap bugs are caught.

Right now `Host.click` calls `view.performClick()` and then `idle()`. That fires the view's listener no matter what is drawn over it. The main-activity test shows an entry in the layout and needs to check that the light control underneath still gets touches. With `performClick` it can't check that, because the call bypasses hit-testing completely. The screen-activity test calls `performClick` inline too, so I'll switch both tests to `Host.click`.

To get a real tap, I'll idle first so layout is settled. Then I'll take the view's location in the window with `getLocationInWindow`, add half its width and height to reach the centre, and dispatch an ACTION_DOWN and an ACTION_UP there through the root view. Whatever view sits on top at that point receives the touch. I'm not calling `dispatchTouchEvent` on the view itself, because that would skip hit-testing just like `performClick`. Each obtained `MotionEvent` gets recycled. One edge case: a view with zero size, or one not laid out yet, would be tapped at its origin, so the initial idle matters. The tests should pin two things. Tapping the light with the entry showing turns on the torch ("0") and starts no activity. Tapping the entry still launches the gift screen.